The JunkItem comparators, including the newest-first one ordering by modified, are raw Comparators. They take Object arguments and cast them, so passing anything other than a JunkItem only fails at runtime. The ordering should be type-checked against JunkItem, so misuse is caught at compile time and the casts and caveat comment can go.

TimeDescComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to JunkItem and boxes item1.modified into a Long local. It then returns Long.valueOf(item2.modified).compareTo(that local), which sorts newest first. The class comment has to warn that both arguments must be JunkItems, because nothing enforces it. I'll make the class implement Comparator<JunkItem> and take JunkItem parameters directly. That drops the casts and the temporary, and compareTo(item1.modified) autoboxes the same way. The order stays item2 against item1, so the result is unchanged. I'll also drop the sentence in the comment that the type now enforces.

The size-descending, size-ascending and time-ascending comparators have the same shape and get the same treatment, so all four stay consistent. Call sites that sort raw Lists with INSTANCE will probably need their lists typed as List<JunkItem>. Otherwise they'll hit unchecked warnings, or errors where an Object list is passed, so they still need a look. A test should check that items with different modified values come out newest first and that equal values compare as 0.